Screens that show several lists backed by server data sources send one selectData request per list, so opening them costs a network round trip for each list. We want a way to send a group of server selects in a single request and get each answer back by the query's position in the group. An unknown data source should give an error for that position only. We also want a non-blocking select that delivers its result or its failure on the main thread, so callers don't have to manage threads themselves.

Today the select path looks up the data source and its type, then calls selectOnServer for GLOBAL sources and selectOnDevice otherwise. It then turns the JsonObject answer into a DataSourceSelectResult inline, reading "total", the "items" rows and the aggregates, typed by the data source's fields. selectOnServer builds RequestParams for "selectData" directly: where, sort, start, pageSize, and aggregates and parentKey when present. It then uses params.toString() as a key. Every server select is its own request, and the only entry point blocks, so each caller has to arrange its own background thread.

To pack selects, I need the same fields for each query, but as data I can serialize into one array instead of as params on a request. So I'll pull field building into selectFields, which returns a map with dataSourceId plus the existing fields. selectOnServer will copy that map into its params. I'll use a LinkedHashMap so the fields go in a fixed order. That probably matters because params.toString() serves as a key, and a one-off select should keep producing a stable key. The dataSourceId entry is new to the one-off params, added on top of the id that params("selectData", id) already carries. That needs a look against how the key and the server treat it.

I'll also pull answer parsing out into toResult(query, dataSource, answer), because the packed path needs the exact same typing per answer. The one-off select then reduces to lookup, fetch and toResult, and both paths share one parser. The alternative would be calling selectOnServer once per query in a loop. That is simple but keeps the round trips, which is the whole problem.

packedRequest sends "packedSelect" with a queries array, each entry built by gson from selectFields, and reads the "results" array back. It fills a DataSourcePackedRequestResult whose resultsMap is keyed by the query's index, and it marks the whole result successful. If a query's data source can't be resolved locally, that index gets a select result with ERROR_DATASOURCE and "No data source" plus the id. The rest of the pack is still answered. The query itself is still sent, so positions in the request and the response stay aligned. A failed request throws SnappiiClientException from the method as a whole rather than per entry. Like the server path, this blocks on the network, and the doc comment says so. It is meant for server data sources; device sources aren't split out, so callers should only pack GLOBAL ones.

For the non-blocking select I'll wrap the blocking select in Single.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Successes go to handler.onSuccess. Failures go to handler.onError, and a Throwable that isn't an Exception is wrapped in a RuntimeException, since AsyncHandler takes an Exception. This pulls in RxJava 1 and RxAndroid, so the build needs those dependencies if they aren't there already. PackedDataQuery and the packed result class are new small holders in the query package.

Tests should pin down a few things. A one-off server select still sends the same where, sort, start, pageSize, aggregates and parentKey values as before. A packed request serializes one entry per query in order and maps each answer back to its index. An unknown data source yields an ERROR_DATASOURCE result at its own index while its neighbours parse normally. A request failure propagates as an exception. And the async select calls onError on the main thread when the blocking select throws.